The splash feed fetch in FirstActivity caches whatever comes back, even a failed or empty response. That bad answer then stands in for the feed for six hours. An empty cache makes the app fetch again immediately, and it keeps doing so. Only a successful, non-empty response should be cached and timestamped.

Right now the callback in fetchSplashData sets splashShown and logs the response and code. It then writes the body to "splash1_json" whatever the code is, stamps the time, and rechecks. If the server returns an error page or an empty body, that junk is cached. Because the stamp is fresh, the recheck sees 0 hours and loads it from the cache as if it were valid. For an empty body, the doc comment's flow of fetch, store and recheck probably loops into another fetch, with no end. The fix is an early return in the callback when code is not HttpURLConnection.HTTP_OK or the response is empty per TextUtils.isEmpty. That return comes after splashShown is set and before any prefs write, so nothing is stored and no time is stamped.

I'm using the existing HTTP_OK constant rather than a 2xx range check. A stricter check is fine for a JSON feed. The same guard belongs in BackActivity's exit fetch and MainActivity's splash fetch, so the three stay consistent. I also need to import HttpURLConnection and update the doc comment. A test should pin down that a non-200 code or an empty body leaves "splash1_json" and the timestamp untouched, and does not trigger another fetch.